The shared view-ID holder lacks entries for several views that newer screens use. These are the detail screen's title and subtitle, an image screen's text, a set of four options plus a caption, a plan card, a recommended section (heading, list, title, subtitle), a summary card, and vendor-related views (card, info, view). Screens and tests that look views up through this central holder cannot reference them, so each caller would have to go to the generated resource IDs directly. All IDs should be reachable from the one place, the same way as the existing ones.

ViewIds is a final, non-instantiable class. It re-exposes resource IDs as public static final ints, each one simply aliasing R.id, and it keeps them in alphabetical order. Other code probably depends on it so that view lookups go through one stable set of names and not through R directly. The newer layouts define ids such as detailTitle, optionOne through optionFour, planCard, recommendedList, summaryCard and vendorInfo, but this class has no matching fields yet. Code that wants to use them either cannot compile against ViewIds or has to bypass it.

I'll add one field per new id, each assigned straight from R.id under the same name, and slot each into its alphabetical place so the file stays easy to scan. I could have callers use R.id for the new views, but that splits lookups across two conventions, and the holder exists to prevent that. The layouts that declare these ids have to exist in the same build, otherwise R.id will not have the symbols and this class will fail to compile. I should check that each name matches the layout XML exactly, for example vendorView versus vendorInfo, and that the four option ids are spelled consistently.

A test could load each screen that owns these views and assert that findViewById with each new constant returns a non-null view. That pins down both that the alias is correct and that the layout still declares it.